The sort-option handler types the fragment's host activity as the opaque g_2 and opens the sort dialog via activity.n(). Other code now types hosts as the AndroidX FragmentActivity. This handler should match, using the standard support fragment manager, so it stays consistent and readable.

In the menu item handler, selecting sort sets up sortDialogFragment with this as the callback and the current sortOrder. It then reads the host through mediaChooseFragment.r() into a g_2 and calls h0 with activity.n() and sortDialogFragment.H. If r() returns null, no dialog appears but the selection still returns true. Elsewhere, BaseFragment.getActivity() and requireActivity() now return androidx.fragment.app.FragmentActivity, and the adapters and ClickHandler hold that type. So g_2 here is the one leftover opaque host type, and n() is an unclear name for what is probably the support fragment manager.

I'll swap the g_2 import for FragmentActivity, type the local variable that way, and pass getSupportFragmentManager() to h0. I'm keeping r() and not switching to getActivity(), to keep the change small. That only compiles if r() already returns a FragmentActivity or a subclass, which I still need to check. The null guard and the return true stay as they are. A test should confirm the dialog is shown on the host's fragment manager under tag H, and that a null host shows nothing and still returns true.